The unlock-payment code calls the shared config and the wallet view models under names that vary from call site to call site. In this listener it reads the ad-ticket flag from AppConfig and calls useTicket and spend. Other listeners use consume, consumeAdTicket or canAfford for the same actions. Every call site should use one consistent set of names for reading the ad-ticket flag, spending a ticket and spending diamonds. That way the payment paths read alike and are easier to maintain.

Today isAdAvailable in ModuleDetailListener reads AppConfig.enableAdTicket and null-checks it through Intrinsics. When the flag is set, it pays with one ticket through adTicketViewModel.useTicket(). A missing ticket model throws an uninitialized-property exception. Otherwise it pays with DiamondCounter.promoAmount through diamondViewModel.spend(). A missing diamond model counts as a failed payment. The problem is not the logic but the naming. Sibling listeners call consume(), consumeAdTicket() or canAfford() for the same operations, and some already read BooleanConstants.enableAdTicket while this file reads AppConfig.

I am settling on BooleanConstants for the flag, consumeTicket() for spending a ticket and consumeDiamonds(amount) for spending diamonds. BooleanConstants is already in use elsewhere, and consumeTicket() is already called in TaskDialogCallback. Matching those avoids yet another spelling. I leave every branch as it is here. The throw for a missing ticket model and the false result for a missing diamond model stay unchanged, even though other listeners treat the null case differently. Making those cases uniform is a separate decision.

The same renames have to land across the sibling handlers. TaskClickHandler, HomeTaskUnlockCallback, TaskUnlockCallback2 and the detail unlock and promotion listeners move to consumeTicket() and consumeDiamonds(). The affordability checks move from canAfford(amount) to hasEnoughDiamonds(amount). UpdateWaterMarkCoroutine moves from AppConfig to BooleanConstants. The view models and the constants holder still need checking so that each new name exists with the same return meaning. A test should confirm that isAdAvailable still takes exactly one ticket when the flag is on and promoAmount diamonds when it is off. It should also confirm the result still tracks whether that payment succeeded, and that the null diamond-model path still yields false.